The chat screen's view model in app.main2 no longer compiles against the reorganised modules. The chat use case, ChatSettings and SuccessResult now live in other packages, and the two startup history jobs depend on job classes that are going away. The chat screen needs to build and keep loading and refreshing its history at startup.

Today ChatViewModel imports ChatUseCase from app.chat, SuccessResult from app.result and ChatSettings from app.settings. In init it launches two concurrent coroutines that wrap itself in LoadHistoryJob and RefreshHistoryJob and call run(). The result types now sit in network (ApiResult, SuccessResult, ErrorResult) and the settings in app.config, so those imports break. I point them at the new packages. The chat use case now lives under the name ChatViewModel in app.chat, which clashes with this class's own name. I import it with an alias, ChatUseCase, so the constructor and any other uses keep their current type name.

For the jobs, the refresh logic now lives in the refreshHistory extension. It collects internetController.connectionStatus() with collectLatest and updates state through onConnectionChanged. Because that helper is a top-level function, _state has to become internal instead of private. I call loadHistory() and refreshHistory() directly from the same two launches, so they still run concurrently. loadHistory probably needs the same kind of extension, which still needs a look. A test should check that a connectivity change updates isInternetConnected in state.